In the Facebook pages branch of the artist insight screen, the list that collects the user's Facebook pages is named `instagramdata`. That name makes the code read as if it handles Instagram data, when it only ever holds Facebook entries. The variable should carry a name that matches what it holds, so the Facebook and Instagram flows are easy to tell apart. Runtime behaviour must not change.

In the Facebook login callback, the code reads the "data" array from the Graph response. For every non-empty page object it adds a FacebookInstagramData built with type "facebook", the page name and id, an empty string, and the access token. If any entries were collected, it opens FacebookHandleDataActivity with the list under the extra key "facebookInstagramData" and request code 565. Otherwise it calls noFacebookData(). The local list is called `instagramdata`, probably copied over from the Instagram flow. The nearby comment already sets this flow apart from the Instagram one, so the name is misleading.

I'm renaming the local to `facebookdata` at its declaration, the add call, the size check and the putExtra call. It's a method-local variable, so nothing outside this block refers to it. I'm leaving the extra key "facebookInstagramData" alone on purpose, because the receiving activity probably reads it under that exact string, and changing it would break the handoff. No other files need to change. A test could confirm that a response with pages still launches the handler with the same extra key and entries, and that an empty or missing data array still reaches noFacebookData().